The GTO COS update runner calls into the update manager through single-letter names: a class `e` with methods `a(...)`, `a()`, `b()`, `c()` and `d()`. Nobody reading the runner can tell which call initializes, checks for an update, applies it, reports the version or releases resources. The runner should read clearly, with the same behaviour and return value as today.

Today `runGtocosUpdate` builds a params map, puts the config version under "COS_UPDATE_MANAGER_SECONTEXT_CONFIG" when it is non-null, and constructs `e(params)`. It then calls `a(context, multiscriptFile, media)`. If `a()` returns true, it logs the result of `b()` as "doUpdate() return ...", and either way it returns `c()`. `d()` runs in the finally block whenever the manager is non-null. That log text is the only hint that `b()` is the update call. The rest comes from the order of the calls: set up, check, update, report, clean up. Those names are unclear and hard to maintain. The update manager library is being given descriptive names (`COSUpdateManager`, and `Logger` and `DefaultPatchSystemCall` in the related task class), so the runner has to follow.

I rename the calls only, with no wrappers or adapters, since the library surface itself changes. The runner calls `COSUpdateManager.initialize`, `isUpdateAvailable`, `doUpdate`, `getCOSVersion` and `release` in the same order. The null-guarded release in finally and the exception logging stay the same. I still need to check that `getCOSVersion` returns an int like `c()` did, since it is the method's return value. A test should pin down the behaviour: release is called on both success and exception, doUpdate runs only when an update is available, and the returned value is the version reported after the update attempt.